The local names in VideoAdController are misleading. The flag that marks interstitial and rewarded ads is called "webAd", yet it has nothing to do with web content. It decides whether config scoring uses the real screen dimensions. The list of timed events fired at video start is called "intercepted", which suggests interception. Both should describe what they hold, so readers can follow the config choice and the start-event dispatch. Behaviour must not change.

When an ad loads, the controller computes a boolean that is true for AdFormats.AdType.INTERSTITIAL or REWARDED. It scores each entry in adData.adConfigs against ScreenSize.getShorterSide() and getLongerSide() when that boolean is set, or against -1 for both sides when it is not. maxByOrNull picks the best config, and an empty list leaves adConfig null. The name "webAd" hides what this flag really means: the ad takes the full screen. When the video starts, the code filters adData.timedEvents for offsetMs == 0 and passes them to Tracker.EventDispatcher.dispatchEvents with position 0. The name "intercepted" hints at some interception step that does not exist.

I will rename the two locals to fullscreenAd and startOffsetEvents. I will keep the expressions, conditions and calls exactly as they are. I am not folding the screen-size lookups out of the lambda or changing the -1 sentinel, because this is meant to be a rename only. Both names are local, so no callers or other files need updating. No new test is strictly needed. The existing checks on config selection for fullscreen versus other ad types, and on firing zero-offset events at position 0, should still pass unchanged.